The console debug screens no longer build. The shared abstract console fragment has drifted from both the dialog base it extends and the concrete console screens built on it. Those screens now expect a recycler-view property rather than a getter method, an item-loading hook named `loadItems`, a summary hook named `describe`, a `context` property on items, and a list-style way to add items. Please bring the shared console base in line so every console screen compiles and still behaves as before. Items should still load, get numbered, and have their state checked independently.

Today `AbsConsoleFragment` extends a non-generic `BaseDialogFragment` and asks subclasses for `getRecyclerView()`. It launches its work through `getCoroutineScope()`. Once `loadItems()` returns, it builds a `ConsoleAdapter` and wires up the recycler view with a vertical layout manager and a divider. It then launches `checkState()` for each item separately. The items expose `getContext2()`, which returns `AppContextHolder.getAppContext()`. `SimpleItem` computes its summary by calling an abstract `loadSummary()` on the IO dispatcher.

The subclasses have moved on. `ConsoleFragment` and `WbVerConsoleFragment` override `recyclerView` as a property and override `loadItems` and `createView`. Their items override `describe()`. `ConsoleFragment` calls `items.addItem(...)` as if it were a method on the list. `ResourceStringLookup` dropped its own `val context` and now relies on an inherited `context`. Elsewhere, callers use `AppContextHolder.getContext()`, and the dialog base appears to be generic over a binding type now. Probably `getCoroutineScope()` and `getAppContext()` are gone, so the base class is what is out of step.

I'll fix this by matching the base to its callers, not the other way round. The base now extends `BaseDialogFragment<ViewDataBinding>`, since the subclasses return a plain `ViewDataBinding` from `createView`. `getRecyclerView()` becomes an abstract `val recyclerView`. `loadSummary()` is renamed to `describe()`. `getContext2()` becomes a `context` property backed by `AppContextHolder.getContext()`. Naming it `context` is why the subclass item had to stop declaring its own `val context`, because the two would clash. For coroutines I'll use the fragment's `lifecycleScope` for both the load and the per-item checks. The RxJava 3 `Consumer.accept` takes a non-null parameter, so the override must drop the nullable `ConsoleItem?` to compile.

For list-style adding, I'll keep the existing `addItem(data, item)` and add a `MutableList<ConsoleItem>.addItem(item)` extension that delegates to it, so numbering stays in one place. Both would compile to the same JVM signature, which takes a list and an item. Because of that, the extension needs a distinct `@JvmName`. The per-item checks now live on the fragment lifecycle rather than a custom scope. I should probably confirm that cancellation timing when the dialog closes is acceptable. The files not yet updated still need a look for other callers of `getContext2`, `loadSummary` or `getRecyclerView`.

A test should check that items added through the list extension get consecutive positions starting at the list's size. It should check that after `loadItems` the recycler view has the adapter, a vertical `LinearLayoutManager` and a divider. It should also check that `SimpleItem.checkState()` stores the result of `describe()` as its summary and notifies a change. Finally, it should check that the change listener calls `notifyItemChanged` with the item's own position.